When a pending upload has no Uri, the upload run stops at that entry. Later pending uploads are never sent and no polling is scheduled. That entry should be treated as a failed upload, and the remaining entries should still upload normally.

In the upload loop, UploadService checks each pending upload. If getUri() is null, it returns from the whole method. Every entry after it is skipped. Whatever follows the loop, which is probably the polling schedule, never runs. One bad entry, such as a conversion whose source file was lost, then blocks the queue. Each run hits it again, so the blockage is probably permanent. I could skip the entry with continue. That would leave it pending forever and never give it a failed status. Instead I fold the null check into the uploaded flag, making it false when there is no Uri, so fileTransfer.upload is never called. The entry then takes the existing failure branch, which sets its status and presumably removes it from the pending list.

The progress reset and config URL lookup now run for that entry too. That is harmless. A test should queue a Conversion with a null Uri before a normal shared file, then run the upload worker. It should assert that the first entry gets the failure status (8), the second reaches uploaded (2), and pending uploads end up empty.